The content mapper that builds playlists and condition-based content lists calls collection and sequence helpers through short, unclear names, and it uses a sorting sequence type whose purpose is not evident. Nobody can tell what these calls do without tracing them, which makes the mapper hard to review or change safely. We want the mapper written against the standard Kotlin collection and sequence library, with comparator names that say what they order by. The produced content lists must come out exactly as they do now: same filtering, same ordering, same visited-first behaviour, same handling of a null input.

The mapper works in three places. It turns filtered programs and singles into EntityWithChronicle lists. It runs those lists through prioritizeVisited. For a condition, it collects matching singles and sound-pack sounds into one entities list and then maps them to content models. Every step calls helpers with unclear names. b.f.a.c.e.d.a.b_2.a(list, 10) presizes an ArrayList. d.a.c_2.a turns an Iterable into a Sequence and, with two arguments, appends a sequence to a collection. b_2.a and b_2.b on sequences filter and map. prioritizeVisited builds a d.f.d_2 from the entries and a comparator, then copies the result into a list through another pair of helpers. Going by how each call is used, these match the Kotlin stdlib functions collectionSizeOrDefault, asSequence, addAll, filter, map, sortedWith, toList and toMutableList. I will use those directly and import CollectionsKt and SequencesKt.

I considered rewriting the loops with plain Java streams or for-loops. I don't want to, because it would change more than readability. The condition path depends on laziness. The sound filter and mapper get the entities list while it is still being filled, and a comment says the singles and earlier packs' sounds are already in it at that point. A lazy filter and map sequence consumed by addAll keeps that same element-by-element interleaving. A stream or an eager collect might not, if it copied or snapshotted differently. Keeping sequences and stdlib calls keeps the shape and the evaluation order that already exist.

In prioritizeVisited, sortedWith has to behave like the current sorting sequence. It should be stable, because the later step moves the first visited entry to the front, and entries with equal keys must keep their input order. The null branch stays as it is: a null sequence leaves sorted null, and the result is a fresh empty ArrayList. The non-null branch must still give a mutable ArrayList, since the code moves an element afterwards. So I wrap toList in toMutableList and then in a new ArrayList, even though the double copy is wasteful. The cast to Collection on the toList result is only there to satisfy the Java call.

I'm also renaming the comparators. EntryComparator becomes ScoreComparator, and ChainedEntryComparator, which wraps the base comparator, becomes RecommendedOrderComparator. The base and wrapper relationship stays the same. Those classes probably live in their own files and need renaming there too, with their generic signatures kept. Other classes seem to be moving to the same stdlib names for the presizing helper, such as the playback presenter, so this fits with them. I still need to check that nothing else references the old comparator names.

Presizing edge cases: collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. All of the inputs here are lists, so capacities stay the same, and capacity never affects contents anyway. addAll on a mutable collection with a sequence adds every element in order, which is what the current append helper appears to do.

A test should check that prioritizeVisited(null) returns an empty, mutable list. For a mixed input, it should check that order follows the comparator, that ties keep insertion order, and that the first visited entry ends up at index zero. For the condition path, it should check that singles come before sounds, that a sound filter sees entities added earlier in the same pass, and that the themeResId and isNew values on the mapped models come out the same as before.